Java callers have to reach the shared ISO-8601 formatter and the UTC time zone in this Kotlin file through generated getters on a class whose name follows the file name. Java code should instead read them as plain static fields on a stable class, TimeKt, so the call sites stay simple.

Today the top-level `formatter` (a nullable `DateTimeFormatter` built in a try/catch, null when the pattern can't be built) and `utcTimeZone` (a `Lazy<TimeZone>` backed by `UtcTimeZoneProvider`) compile to private statics with getters on a facade class named after the file. Java code such as `TimedEntry` currently takes its formatter from `TimeFormats.DEFAULT_FORMATTER`. I want it to read the Kotlin value directly as `TimeKt.formatter`. So I pin the facade name with `@file:JvmName("TimeKt")`, which keeps it stable if the file is renamed. I also mark both vals `@JvmField` so they are exposed as public static fields with no getter. `const` isn't possible for these types, and a companion object doesn't apply to top-level declarations.

`formatter` can still be null, so Java readers must keep handling null. `TimedEntry` needs to switch to `TimeKt.formatter`. Any other Java references to the old facade or to the getters probably need updating too. `defaultTimeZone` stays private and untouched. A test should check that `TimeKt.formatter` and `TimeKt.utcTimeZone` are readable from Java as fields and that the formatter matches what `formatIso8601` uses.